Two problems show up in the audio playback service. A pause pressed while a track is still loading does not hold: once the track is ready, it starts playing anyway. Also, any page that merely binds to the service, or sends the start action, can swap the player type under the list already playing. A pause should hold until the user asks to play, and the player type should stay the one of the playing list. The foreground notification should only open the page that owns the list, with no play, pause or stop buttons.

Right now pause() only acts when state is Playing and a player exists, so it captures the position, pauses the player and moves to Paused. When state is still Preparing, nothing happens. onPrepared then applies any pending seek and always calls mp.start() and setState(Playing). So a pause during preparation is lost. To fix this, pause() has to record the request by moving Preparing to Paused. onPrepared should still apply the pending seek and clear it, but should return before starting when state is Paused. The prepared track then sits ready and paused.

That leaves resume(). It currently starts the player whenever state is Paused and a player exists. If the user resumes before preparation has finished, calling start on an unprepared MediaPlayer is wrong. In that case, when prepared is still false, I put state back to Preparing, and onPrepared starts playback as usual. If the track is already prepared, the current path stays: request focus, start the player, set Playing. I could queue a separate "start when ready" flag instead, but the state field already carries that intent, so reusing it keeps the two in step.

The player type is overwritten in onBind and in the ACTION_START branch of onStartCommand from EXTRA_PLAYER_TYPE. A page that only binds to show controls should not change how the current list plays. I drop both assignments and keep the ACTION_START branch as a no-op, since that intent only comes with a bind. The type should be set when a page hands over its list; that handover path still needs a look to confirm it sets playerType. The notification loses its play/pause and stop actions and the serviceIntent helper that built their PendingIntents. It keeps the content intent that opens the owner page.

A test should start a track, send a pause before it is prepared, and let it prepare. It should then check that the service reports paused and the player is not really playing. A later play must reach Playing, with the recorded states exactly Preparing, Paused, Playing. That shows onPrepared did not sneak in a Playing of its own.